The screen fields on RummyGame have misleading names: the lobby screen is called adManager, the gameplay screen settingsStore, the bet screen soundManager, and so on. Readers and tests are confused by this. Rename them to match the screens they hold, and keep the behaviour the same.

Right now RummyGame keeps its screens in fields whose names suggest something else: BetScreen soundManager, GameplayScreen settingsStore, LobbyScreen adManager, ResultScreen fontCache and MenuScreen screenListener. LoadingScreen assigns them. Dialogs, GameTable and the tests then use them under those names. So LobbyTest's setup reads game.adManager to get the lobby, and its settings test taps the settingSprite on game.settingsStore. Both read as if they reach into an ad or settings service. I am renaming the fields to betScreen, gameplayScreen, lobbyScreen, resultScreen and menuScreen. That is clearer than adding comments or aliases, which would keep the wrong names around.

This is a pure rename, so every reference has to move together. That covers the LoadingScreen construction, the setScreen calls, the dialog hide() cleanups and their javadoc, the GameTable tweens, RoundTest and LobbyTest. Comments that mention the old names should follow too. The MenuTest.field lookup uses the string "settingSprite", which is a field on the screen and not on the game, so it stays the same. The existing tests should pass unchanged in behaviour and serve as the check.